The offer screen's primary button currently opens the shop's buy page with no product selected. It should open the buy page for the product the offer is selling, named by a build setting, so users land directly on what they were offered.

Right now OfferActivity.continueToApp builds an Intent from the shared ActivityIntents.shopBuyPageIntent template, so the buy page gets no shop_url and shows a generic page, not the product the offer advertises. The existing test, theOfferLeadsToTheShopsBuyPage, checks the buy page only by asserting that the next activity is ShopBuyPageActivity. It would pass whatever page opens. The offer_shop_url string resource is the natural place to name the product per build. ActivityIntents already has createShopBuyPageIntent(url), which copies the template before adding shop_url, so I wrap that in a helper that reads the resource through App.getContext(). That keeps the shared template unchanged and puts the lookup in one place.

The test should check more than the activity class. After the primary button is clicked and the offer is finishing, it should assert that the right product page opened. I plan to reuse ShopScreensTest.assertProductPage, checking for the title "The Weekly Ledger". Since that helper may throw, the test method declares throws Exception. I also rename the test so its name says what it now covers.